The salary "forget password" screen's view binding looks up views by ids its layout apparently doesn't use. These are etName, etPsw, tvLeft and btSendEmail. Because the lookups are required, opening the screen probably fails at bind time. The name and password fields, the back control, and the action button should bind to the ids the layout actually uses, so the screen opens and its clicks reach onClick.

SalaryForgetActivity_ViewBinding binds etName and etPsw as EditText through findRequiredViewAsType. It wires the back control (tvLeft) and the send-email button (btSendEmail) to target.onClick with DebouncingOnClickListener. The comment says these lookups throw when the id is missing. Ids that don't match the layout therefore break the screen as soon as it binds, not later as a null field. The fix is to point each lookup at the id the layout uses: et_name, et_psw, return_iv and btn_login. I'm keeping the field names, the description strings and the holder fields viewTvLeft and viewBtSendEmail unchanged. That way the activity code and unbind() are unaffected. Renaming the layout ids to match the binding would be the other option, but other bindings in this set of changes also move to the layout's ids, so I'm staying consistent with that.

I still need to confirm that the layout declares all four ids. I also need to check that et_name and et_psw are EditText, or the cast fails. onClick probably switches on view ids, so it may still compare against the old ones and should be checked. A test should inflate the layout, bind it, and then click the back and button views to confirm that onClick fires.